The property parsers, starting with RecurrenceUntilProperty, take XML nodes through the unreadable `org.b.b.b` type and its opaque `e()`/`f(0)` calls. They should take the real kXML2 DOM element type instead, so the code is readable and works with the parser's actual node objects.

Right now `RecurrenceUntilProperty.fromNode` takes a `b` node. It checks `e() > 0`, casts `f(0)` to String, and passes "" to the constructor when the check fails. From how it is used, `e()` is probably a child count and `f(0)` the first child. I'll change the parameter to `org.kxml2.kdom.Element` and call `getChildCount()` and `getChild(0)`, keeping the same guard, cast and "" fallback, so behaviour doesn't change. A local wrapper over the odd type would also work, but it would hide the real API and leave two node types in the code.

The same signature change is needed in every other property class with a `fromNode` method: MoveStatus, FlagStatus, Location, Body, AttSize, RecurrenceType and others. The callers that build these nodes probably need a look too, so they pass an `Element`. The cast to String still assumes the first child is text, and I'm not changing that here. A test should check two cases: an element with a text child gives that string, and an empty element gives "".